The substring branch of QueryParamLambda, index 4, takes a project-local span type and a local string helper. Code in the project is moving to the standard Kotlin range and string library. It should accept a standard Kotlin IntRange and return the matching substring.

Right now branch 4 of QueryParamLambda casts its argument to the project's own IntSpan, null-checks it as "it", and calls StringUtils.substring on the captured CharSequence. Other classes are already moving to kotlin.text.StringsKt for isBlank, trim and startsWith. This branch is the one place here that is still tied to the custom span type, so anyone who passes a real kotlin.ranges.IntRange gets a ClassCastException.

I'll cast to IntRange and call StringsKt.substring(CharSequence, IntRange). The bounds of IntRange are inclusive, so (1, 3) on "abcdef" gives "bcd". The old test expects the same from IntSpan(1, 3), which probably means the two types behave alike, but I should confirm that IntSpan's end was inclusive too. The unused IntSpan and StringUtils imports come out of this file. The library test has to build an IntRange and still assert "bcd". Any other callers that hand IntSpan to this lambda need a look and must switch to IntRange.